The shared click listener behind several confirmation dialogs (invite-video recording, conversation location permission, the unwatched-messages prompt, the group-video permission prompt and the remote-logout confirmation on the devices screen) still works against an in-house dialog holder and an unclear task-stack helper. The screens hosting these dialogs are moving to the Material Dialogs library and the standard AndroidX back-stack builder. This listener must follow, or the payload casts fail at runtime. Each branch should behave as before: dismiss or cancel the right dialog, keep the parent back stack on navigation, and keep the logout prompt non-cancelable.

Today the listener picks a branch from actionType and casts host and payload to fixed types. Branches 0, 1 and 2 cast the payload to EditorFieldHolder and dismiss or cancel it. Branch 3 takes an Intent and runs it through a helper named zg3, calling methods named c and f. Its purpose is unclear from the names alone, though its use points to building a task stack with parents and launching it. The default branch builds the remote-logout confirmation through EditorFieldHolder.ActivityHolder, setting fields such as positiveListener and cancelable directly.

The hosting activities are changing their dialog fields. The avatar grid now holds a plain Dialog and imports MaterialDialog, and the base conversation screen imports MaterialDialog and TaskStackBuilder. Once the hosts create MaterialDialog instances and pass them in as payload, the EditorFieldHolder casts here throw ClassCastException the first time a button is tapped. So this listener has to cast to what the callers now hand it, which is MaterialDialog for branches 0 to 2.

Branch 2 already stores the payload in a Dialog variable. MaterialDialog is a Dialog subclass, so I keep that declared type and change only the cast. cancel() on it still fires the cancel listener, which the existing comment depends on. For branch 3 I use androidx.core.app.TaskStackBuilder, with create, addNextIntentWithParentStack and startActivities. That is the documented way to launch an intent with its parent stack, and it is better than keeping an unreadable helper. The comment about the order still holds: the stack is started before permissionDialog is dismissed.

For the logout prompt, MaterialDialog.Builder maps one to one onto the old calls. content takes the formatted msg_remote_logout string with the account name, positiveText takes action_ok, negativeText takes action_cancel, onPositive takes the DeviceDialogListener, and cancelable(false) keeps the prompt from closing on back or an outside tap. onPositive needs a MaterialDialog.SingleButtonCallback, so DeviceDialogListener has to implement that interface. I still need to check that it does, or change it alongside this. The context cast to DevicesActivity stays, because the builder needs an activity context.

While I am here, I drop the unused locals that read PrivateConversationActivity.DEFAULT_FLAGS and GroupVideoActivity.DEFAULT_FLAGS. They do nothing, and those constants may not survive the host rewrites. The other unused reads, RECORD_REQUEST_CODE and DEFAULT_POSITION, I leave alone in this pass. The header comment must also change to say MaterialDialog, since it is the only record of which payload each branch expects. Outside this file, every place that builds a DialogActionListener with actionType 0, 1 or 2 must pass a MaterialDialog. GroupVideoActivity.permissionDialog must still expose dismiss(), and I should confirm its type after the host change.

A test should pin down the following. Branches 0 and 1 dismiss the passed MaterialDialog and then trigger their permission request. Branch 2 shows the unwatched bubble with the current count and cancels the dialog so its cancel listener runs. Branch 3 starts the intent with its parent stack before dismissing permissionDialog. The default branch shows a dialog with the formatted message and the OK and Cancel labels. That dialog is not cancelable, and pressing OK calls DeviceDialogListener with the right account and mode 1. A mismatched payload type should still fail loudly rather than silently.